Cancelling a ride from the ride-details screen breaks in two ways. First, if the passenger has already opened the cancel dialog and then rotates the device, a later cancel runs on the old, destroyed screen. The new screen never finishes. Second, when the server refuses a cancel and sends back no validation errors, the app fails while reading the first error. The passenger should be able to try again, and the next try should cancel the ride. Both cases should leave the screen usable, and after rotation the cancel should finish the visible screen.

Right now the ViewModel holds cancelarService and motivoCancelamentoService as fields. iniciarCancelamento builds them only when they are null and then reuses them. Their callbacks capture the Context passed on that first call. The ViewModel outlives a rotation, so after the activity is recreated those services still point at the old activity. Dialogs and the finish then target a screen that is gone. In the failure branch of the cancel response, the code reads defaultObj.getValidationErrors()[0] with no check. A refusal whose validation error list is null or empty would throw there instead of leaving the screen alone.

For the rotation case, I clear both service fields where the tap is handled, next to the resets of confirmouMensagemCancelamento and visualizouTaxaCancelamento. That way every tap rebuilds the services on the Context of the screen that was tapped. I want to keep the lazy creation inside iniciarCancelamento, because the visualizou_taxa_cancelamento restart calls iniciarCancelamento(ctx) again with the same Context. Within one tap, reusing the services is correct. Only a new tap needs fresh ones. Creating the services on every call would also work, but the reset at the tap matches what the flags already do. The doc comment on iniciarCancelamento has to change: the services are now created on the tap's first call, not once for the ViewModel's life.

For the missing-errors case, I compute one boolean, true when the array is non-null and has at least one entry, and guard both field comparisons with it. When it is false, neither branch runs. The code after those two checks should then just leave the screen in place. I still need to check what that fallthrough does.

Tests should cover both paths against the stub server. One test has the server refuse the next POST with no validation errors. It checks that the status stays "aceito", then that a second attempt reaches "cancelado" and finishes the activity. The other test opens and dismisses the dialog, recreates the activity, cancels from the new instance, and expects that new instance to finish.